The policy screen stores the privacy policy and terms of service titles in variables named as though they hold URLs. They are display titles that get formatted into the message and located for clickable spans. The names should say what the values are, so readers don't misread the link logic.

Right now the code reads R.string.privacy_policy and R.string.terms_of_service into privacyUrl and termsUrl. It formats them into privacy_policy_text with String.format and puts them in the links array. That array is used to find each title in the message so it can be made clickable and white. The comment already says the formatted text must contain both titles verbatim, since indexOf looks them up. So these values are titles, not addresses. The "Url" suffix suggests they could be opened directly, which is misleading. Whatever the handler opens on a tap probably lives elsewhere, and it still needs a look.

I'll rename them to privacyTitle and termsTitle at their declaration, in the format call and in the links array. This matches the descriptive renames going on in other files. Behaviour stays identical: the same strings, the same order of format arguments, and the same span lookup. A test should confirm that both titles still appear in policyMessage and are still clickable.